When the restaurant page request fails, the error shown to the user is only a bare "HTTP <code>". The server already sends a readable message in the error response. That message should be shown instead, so users see what actually went wrong.

Right now `ResPageV2Fetcher.fetch` reads `response?.body()` and nothing else. Retrofit leaves `body()` null for a non-2xx response and puts the payload in `errorBody()`. So on a failure `body` is null, `body?.message` is null, and the callback always falls back to "HTTP ${response?.code()}". The server's explanation never reaches the user.

My plan is to fall back to the error body when `body()` is null. I parse it with Gson into the same `ResPageV2Response` type, since a failed answer probably has the same shape with `status` and `message`. I wrap the parse in `runCatching` so that an empty or non-JSON error body yields null. Then the existing "HTTP code" fallback still applies. A parsed error body whose status is not "success" still goes down the error branch, so only the message changes. A test should pin down three cases. First, a failing response with a JSON message passes that message to the callback. Second, an unparseable error body still reports the HTTP code. Third, successful responses behave as before.